On the vital sign results screen, an empty or missing result from a request leaves the loading cell spinning forever, with no way to retry. A non-empty result can also crash the screen or never show its values, depending on what was displayed before. Empty results should show the same empty cell with retry as a failure. Non-empty results should display reliably whatever the previous state was.

In VitalSignFragment's onRequestSuccess, a null response, null results or an empty list just returns. The LOADING cell set in onRequestStarted is never replaced, so the user sees an endless spinner. I'll route that case through onRequestFailure(response) instead, which probably renders the empty-with-retry cell. That method receives a possibly null response, so I still need to check that it tolerates null.

The non-empty branch has two bugs. First, it decides whether to adopt summaries.get(0) by checking the old summary's values rather than the new result's. A summary that starts empty therefore never gets replaced, and good data is ignored. The check should be on summaries.get(0).getValues(), which is safe because the list is known to be non-empty there. Second, it calls getAdapterItems().get(0).setGraphLoaded(false) unconditionally. That rebuilds the cells again and throws when the summary has no values and the list comes back empty. I'll guard on the cells field the adapter already holds, checking it is non-null and non-empty, and flag only its first cell. That avoids a second rebuild. Tests should cover three cases: an empty response produces the retry cell; a first result with values replaces an empty prior summary; a first result without values does not crash.